The invoice request flow under settings → invoices has no end-to-end test. A user with paid orders opens the request list, picks an order, and on the request screen must choose an invoice title before submitting. Submitting with no title should be refused with the "请选择发票抬头" toast. A valid submission should confirm "申请成功", take that order out of the request list, and show the request in the invoicing history with its title and amount. This job needs test coverage like the neighbouring mine-tab jobs, so that breakage in any of these screens gets caught.

The mine-tab job tests already go from settings into the invoice centre (PiaoWuIndexActivity) and the title list (TaiTouListActivity). The earlier test ends by checking that a newly added title shows in TaiTouListActivity. Nothing yet covers asking for an invoice against an order. That path runs through ShenQingListActivity, SubmitTicketActivity and KaiPiaoHisListActivity, and it is the part users rely on once they have titles. So I am adding one test, invoiceIsRequested, for job 53, written in the same style as the others: Screens.logIn, MineTab.start, Screens.next and the clicked helper.

In the request list I need to act on one particular order, the one priced "￥ 118", and not simply the first row. I find that text with Screens.find, then walk up the parent chain until a view holds R.id.kaipiao_button, and click that button. Taking a button by position would depend on list order, which feels fragile. On SubmitTicketActivity I first press R.id.addtitle_text with no title chosen and expect the toast "请选择发票抬头". Next I open the title picker through R.id.select_titck_title_text, confirm that "星河科技有限公司" is listed, and click R.id.select_text. The picker should then be finishing.

The return to the submit screen is the tricky part. The test harness probably does not drive real activity-result delivery, so I call onWindowFocusChanged(true) on submit. I am inferring that SubmitTicketActivity picks up the chosen title that way, or at least that nothing else resumes it here, and this still needs a check against the activity and the fake backend. After that I fill R.id.email_edit, submit, accept the dialog with Screens.confirm, and expect the "申请成功" toast.

The test should also pin down the side effects, not only the toast. When I reopen the request list, "师兄币充值" should still be there and "购买课程订单" should be gone, which shows that only the chosen order was consumed. The history list reached through R.id.lishi_rel should show both the title and "￥ 118". For this to pass, the fake Api data has to include both orders for account 13800000002, at least one title, and a submit endpoint that moves the order into history. Those changes live in other files, and I still need to confirm they exist.